The overtime application screen's date-pick callback calls the activity through an unreadable accessor named access$3600. It also uses a progress-dismiss call whose name no longer matches the shared network helper. Both should read as what they do: hide the progress indicator, then show the date picker. This keeps the callback consistent with the rest of the apply-work code and makes it easy to follow.

On success, ApplyWorkDateCallback takes the fetched pickMinType. On error, it passes 15 instead. In both cases it dismisses the progress indicator and hands isStart, then beginTime or endTime depending on isStart, to a static on ApplyWorkActivity named access$3600. That name says nothing. The class comment refers to it too. The sibling callbacks for offer type, upload, submit and submit result are moving to hideProgress and descriptive statics such as showConfirmDialog and countTotalTime. This callback should follow the same pattern.

I'll call activity.networkHelper.hideProgress() and ApplyWorkActivity.showDatePicker(...) with exactly the same arguments, the 15 fallback included. The class comment changes to name showDatePicker. The activity probably needs a static showDatePicker with the matching signature, and the helper needs hideProgress. I still need to check both exist and that no other caller uses the old names. Behaviour shouldn't change. A test should confirm that success forwards the fetched type and error forwards 15, with the begin or end time chosen by isStart and the progress hidden first.